An account's total budget can come back wrong. If the account also has category budgets or budgets for other periods, the sum picks up any one of those rows. It should return only the account's monthly overall budget, or 0 when there is none.

Right now sumByAccount selects budAmount from Budget with budAcctId as the only filter and hands the result to queryDouble. Every budget row tied to the account matches, including per-category rows and rows for non-monthly periods. So the value depends on whichever row queryDouble happens to read, and that is probably the first returned, in no defined order. The number I want is the account-level monthly budget: budCatId equal to 0 and budPeriod equal to Period.MONTH. That is the row findTotalId locates and the account editor saves, though I should check both to be sure they use the same criteria.

I'll add both conditions to the WHERE clause and bind the period name as a parameter instead of writing the literal into the SQL. I'm deliberately not summing all matching rows, despite the method's name, because adding category budgets on top of the total would double-count. A test should set up an account with a monthly total, a category budget and a budget for another period, and check that only the monthly total comes back. A second test should check that an account with no category-0 monthly row returns 0. I'll write a doc comment stating these semantics.